Several test classes toggle settings in the mod's man.json by hand. Each one resolves the config path and performs the same read, string-replace and write steps inline. ChaseTest even keeps its own private copy of this logic. The tests should share one way of editing the config, so the path and mechanics live in a single place and new tests stay short.

Right now ClientSideTest resolves gameDir.resolve("config/man/man.json") inline. It reads the file with Files.readString, replaces "\"jumpscare\": true" with "\"jumpscare\": false", and writes the result back. SpawnCycleTest and ConfigAndCommandsTest repeat the same pattern for other keys, and ChaseTest has a private config(from, to) that does it too. If the config path or the editing approach ever changes, every copy has to be found. I'll put a static editConfig(gameDir, from, to) next to lines in ConfigAndCommandsTest, because the other tests already import lines from there statically. ClientSideTest then makes one call and no longer needs its java.nio.file.Files import. Path stays imported, since it is still used.

The helper still does a plain text replace. If the "from" text is missing, nothing changes and no error is raised, which is the same as today. The jumpscare test assertions stay as they are: after the edit, overlay is 0 and no "sound man:jumpscare" line is logged. The other callers have to switch over as well. ChaseTest drops its private helper, and ConfigAndCommandsTest resolves the path again where it later deletes the file.